The refund order detail screen drops the order's notice. The response carries a "notice" field, but it never reaches the OrderInfo used to build the screen and receipt. Staff should see the same note they would see elsewhere, so it must be carried through.

In OrderDetialActivity2 the refund response handler reads the order fields from dataObj with optString/optLong/optInt. These include the ref* keys for the source order and fields like cashier, storeNo and storeName. It copies each into a fresh OrderInfo, but it never reads "notice", so whatever consumes that OrderInfo gets an empty notice. The fix follows the existing pattern: read dataObj.optString("notice") and call orderInfo.setNotice(notice) next to the store fields. I assume OrderInfo has that setter; I still need to confirm it and check what reads getNotice. optString returns an empty string when the key is missing, so older responses without a notice stay harmless.

I don't need a ref*/src* alias for this key, because the comment only mentions those prefixes for source-order fields. I'm not sure whether the detail path also needs notice. A test should feed a refund response that includes a notice and assert that the OrderInfo carries it. It should also assert that a response without the key yields an empty notice.